This screen has local variables that are assigned and never read, such as a message pulled from the response inside a null check and a GPS accuracy value. They raise warnings and mislead readers. The cleanup should change nothing a user sees.

In the failure branch of the response handler, the code checks whether pattaResponse is null and, if it isn't, stores getmSG() in msg, which nothing reads. The next line builds message from pattaResponse.getmSG() anyway, with no check of its own, so the guarded block only makes an unused value. In the GPS branch, accuracy is taken from gpsTracker.getAccuracy() and never used. Only the latitude and longitude labels matter. I'm deleting both statements outright. Elsewhere I keep calls like getJSONObject("error").getString("MSG") as bare expressions, because they can throw inside a try. getAccuracy() is probably a plain getter, though I still need to confirm it has no side effects.

The sibling activities get the same cleanup: unused AlertDialog, error-message strings, aadhaar temp strings and imageBytes aliases. A check should confirm that the failure toast still shows "" + getmSG() and that the latitude and longitude labels are still filled when GPS is enabled.